The list divider decoration class is called `DividerDecoration`. That name does not say that it is a RecyclerView item decoration, and it does not match how the rest of the code names such classes. Rename it to `DividerItemDecoration` so the name states its role clearly. Every fragment and adapter that uses it needs to keep compiling and draw the same dividers as before.

In `ThemeFragment`, when `AppFlags.isNewLayout()` is true, the code builds a divider decoration from the `divider_thin` drawable with the flags false and true, then adds it to the RecyclerView. This is a pure rename. Many other screens construct the same class: devices, kid tasks, saved locations, alerts, contacts, permissions and contact summary. They call it with a context plus an optional drawable, or with a drawable and two booleans, and some pass two extra booleans. Every one of these import and constructor sites has to switch to `DividerItemDecoration` together, or the build breaks.

I am keeping the constructor signatures and arguments exactly as they are, so rendering does not change. I am not adding a deprecated alias. Keeping one would leave two names for the same thing. One thing still needs a look: this name could collide with AndroidX's `DividerItemDecoration` in any file that imports both. I should search for such files and for any reflective or XML references to the old name. Compiling the project is the main check. A screenshot or UI test on a decorated list would confirm the dividers still appear.